The warehouse test for the mobile weapon wiki and collector screens leaves two interactions untested. In a weapon's detail page, tapping a series row in the 所属系列 list should open that series. It is not checked that this opens the series that was tapped, here the second one with seriesId 2. On the collector series page, pressing 展示徽章 on a badge row should start setting that badge as the main title, which shows a 设置主称号中... progress dialog. Neither behaviour has a test, so either could break without anyone noticing. Both should be pinned down.

The test already drives the weapon detail screen until the usage numbers appear (1520, 1.90, 95分钟) and checks the screen, then moves on to the compare button. Later it opens the series page, waits for the likes count of 4 and checks that screen, then goes to the badge list. Between those steps the series list in the detail page and the per-badge show button are never touched. The stub server probably returns more than one series and more than one badge, and the second entry of each is the interesting case because it catches an off-by-one or a click bound to the wrong position.

For the weapon detail, I wait until the text "Golden guns" is found and tap its parent. The comment says the whole row is the target, so tapping the label alone might not hit the click listener. Then I read the next started activity from the wiki activity's shadow and check that its data URI carries seriesId=2. The navigation goes through a URI, so the query parameter is the right thing to assert, and it needs no knowledge of the target class. Which activity the shadow records as the starter still needs a look, since the detail view is hosted in the wiki activity.

For the badge, I wait for "徽章：Rifle ace", take its parent row, and tap "展示徽章" inside that row rather than searching the whole window. Every row probably has a button with the same text. Checking the network call itself would be heavier, so I assert that the latest dialog is a WGProgressDialog. That shows the request has started. This needs imports for ShadowDialog and WGProgressDialog.